The follow and unfollow calls for special columns are built by hand inside FollowRepository: it reaches into ServiceFactory, builds the request body and applies schedulers itself. Every other column request goes through the optional API client. These calls should go through that shared client too, so column networking lives in one place.

Right now FollowRepository.subscribe and unsubscribe each call ServiceFactory.getQuoteService().followSpecialColumn or unfollowSpecialColumn with OptionalRequests.columnBody(teacherId), compose RxSchedulers.applySchedulers(), and subscribe a BaseApiObserver<String> that forwards to the presenter. OptionalApiClient already wraps requestColumnData in the same Rx pattern, so the follow code duplicates that wiring and pulls three extra imports into the repository. I'll add two static methods to OptionalApiClient that mirror the existing column request, taking the column id and the observer. I'll keep the enqueued-Retrofit path in that class alone. Follow should stay on Rx so the observer's threading doesn't change.

In the repository I'll swap the two call sites over and drop the ServiceFactory, OptionalRequests and RxSchedulers imports. The anonymous observers and their presenter callbacks stay as they are. The teacherId parameter is passed through as the column id, just as it is today. A test should pin down that subscribe and unsubscribe still call the follow and unfollow endpoints with the same body. It should also check that errors still reach onSubscribeError and onUnsubscribeError.